The call handler reads the microphone permission list from the call screen activity class. This ties non-UI call logic to that activity just to get a list of permission names. The permission list should live in one neutral place that the activity and the handler both use. The mic permission check, the permission request and the result handling must keep behaving exactly as they do now.

Right now `CallHandler` uses `CallActivity.requiredPermissions` in three places. `hasMicPermission` checks only its first entry against `context.getParent()`. `requestMicPermission` passes the whole array to `ActivityCompat.requestPermissions` with request code 10000, and only when an activity exists. `onRequestPermissionsResult` treats code 10000 as granted only when `permissions` is non-null, has the same length as the list, starts with the same first entry, and `grantResults[0]` is `PERMISSION_GRANTED`. I'll move the array into a small constants holder instead of keeping it on the activity or passing it into the handler. The handler is created and driven away from the activity, and threading the array through constructors would spread it further rather than centralise it. This probably belongs with the wider tidy-up in the call packages, such as the `CallUtils` and `CallSession` renames.

All three uses have to point at the same array. Otherwise the request and the result check could disagree, and a real grant would read as a denial. I still need to check for other references to `CallActivity.requiredPermissions`, including the activity itself, and repoint them so nothing reads a stale copy. A test should confirm that code 10000 with the matching list and a granted result reports granted, a different length reports denied, and an empty array from a cancelled request reports denied through the length check.